Preference access across the app and its tests goes through an opaque helper, `com.c.a.a.a_2`, whose overloaded `a`/`b` methods hide what is read, written, removed or initialised. We want every preference call to state plainly what it does, so the code and tests are readable and maintainable.

Right now every preference call goes through `com.c.a.a.a_2`. In this test it clears `DATABASE_INSTALLED` before calling `app.prepareDatabase()` again, which should then unzip the dictionary. The helper overloads `a` for init, for typed reads and for removal, and `b` for writes. You can only tell which is meant from the argument shapes. `a(key)` removes a key and `a(key, null)` reads a string, which makes mistakes easy. The project already has the easyprefs `Prefs` API, whose names say what each call does: `initPrefs`, `getString`, `getBoolean`, `putString`, `putBoolean`, `remove`.

I'll switch every call site to `Prefs` with matching types. That covers `KozaApplication.onCreate` and `prepareDatabase`, `SettingsFragment`, `MainActivity`, `AppUtils`, and the tests. The defaults stay as they are, for example `exit_confirmation` true and `autorotate` false. `Prefs.initPrefs` has to run before any read. The build dependency and any leftover uses of `a_2` still need a look. The test should still show that removing `DATABASE_INSTALLED` makes `prepareDatabase` recreate the database file.